In NutritionDao, the code that parses a food's calorie line declares four strings as empty and then routes every value through a reused splitString temporary. This makes simple field extraction hard to read. It should pull calories, carbs, fat and protein straight into their own variables, and the parsed values and Food population must stay exactly as they are.

Right now the loop in NutritionDao declares calories, carbs, fat and protien as empty strings. It then assigns each one by way of a shared splitString: it splits numberOfcalser on a single space, takes token 1, 3, 5 or 7, and trims it. The empty initial values are never read, and the temporary only adds reassignment noise. I'll declare each variable directly from its split-and-trim expression. I'll keep calling split four times rather than splitting once into an array, because that keeps the change purely cosmetic and keeps the token indices plain.

The edge case from the comment stays as it is. A line with too few tokens still throws ArrayIndexOutOfBoundsException, and the IOException handler does not catch it. I won't change that behaviour here. The other files get the same kind of tidying, so nothing else needs to follow from this one. A test should check that a line like "a 1 b 2 c 3 d 4" still produces a Food with calories 1, carbs 2, fat 3 and protein 4.